Some local variable names in the bottom tab view and the super app loader code no longer describe what they hold. A machine is called `ctx`, a tab view item is called `runInput`, and serialized loader input is called `urlJsonReplaced`. This makes the code hard to read and easy to misuse. Rename these variables so each name matches its value, with no change in behaviour.

In `RalrirelBottomTabViewActivity`, the loop over `activityInput.itemList` pulls `item.ralrirelMachine` into a variable named `ctx`. It then uses `ctx.instanceId()` to register itself as `uiActivity` in `RalrirelMachineContextRegistry`. The name `ctx` suggests a context, but the value is a machine, and the registry call right beside it deals with actual contexts. That makes it easy to confuse the two. I'll rename it to `machine`. The null check and the registry call stay exactly as they are.

The same kind of misnaming shows up nearby, so I'm fixing those in the same pass. In `RalrirelBottomTabViewSetup`, the lambda parameter `runInput` has the same name as its own `.runInput` field, which gives confusing expressions like `runInput.runInput`. It becomes `tabViewItem`. In `RalrirelSuperApp`, the JSON of the loader input is named `urlJsonReplaced`, which does not describe it. It becomes `jsonRalrirelAppLoaderInput`. These are pure local renames, so no new test is needed. Existing tab and loader tests should still pass, and the code should compile without any new shadowing.